The track-info dialog code in the Radio247849 activity builds its listeners and posted runnables from helper classes with opaque numbered names containing a dollar sign. Nobody can tell from the call sites what each one does, so the dialog flow is hard to read and maintain. The helpers should have descriptive names, and the dialog's behaviour should stay exactly the same. The sibling radio activities need the same treatment.

When dialog preparation runs for a pending item, the activity chooses one of several paths. A stream with new bad HTML gets a resolve listener for a StreamInfoTask. Anything else gets a TrackInfoCallback for an asset or uri task. A synchronous fallback posts a runnable that shows the item's info. With no pending item, a runnable is posted that removes the progress dialog. The code creates all four helpers as Radio247849$15 through $18, and nothing in those names says what they do. I will give each one a name for its role: Radio247849_StreamInfoListener, Radio247849_TrackInfoListener, Radio247849_ShowItemInfo and Radio247849_TrackInfoError. Each stays a package-level class that takes the outer activity, and all but the error runnable also take the item. I am not turning them into lambdas or anonymous classes, because that would restructure the code when only readability is the problem.

The listener bodies must keep their behaviour. The stream listener forwards results to showTrackInfo. Its onError stores lastBadHtml only for codes -3 and -1 and ignores every other code. The track listener removes dialog 3 and clears pendingTask and pendingItem. When TrackInfo is null it blanks artist, album and year, then shows dialog 2. Reaching fields like lastBadHtml and trackInfoArtist from outside the activity probably requires them to be package-visible, which I still need to check. Radio247905, Radio247852, Radio247774 and Radio247973 get the same renaming, each with its own set of classes. A test should cover the stream, asset, uri, fallback and no-item paths, the -3 and -1 error handling against other codes, and the clearing of fields on a null TrackInfo.